The add-car screen's result, loading, error and cancel handlers are private, so only code inside the activity can hook them up. They should be reachable from standalone observer and click-listener classes, like the other car and recharge screens, with the same on-screen behaviour.

Today AddCarActivity keeps onErrorMessage, onCancelClick, onAddResult and onLoadingChanged private. Only code inside the activity, such as lambdas or method references, can reach them. The sibling screens are moving their LiveData observers into separate classes that hold the activity and dispatch by index, as the new AccountRechargeActivity does. So these callbacks need wider visibility. I make the LiveData handlers (onAddResult, onLoadingChanged) package-private, which is enough for observers in the same package. onErrorMessage and onCancelClick become public, probably because their callers may sit in another package and that still needs a look. The bodies stay the same: a successful add still toasts "添加成功" and finishes.

While here, I cast findViewById(android.R.id.content) to View before passing it to showAtLocation. The generic return type can probably leave overload resolution on PopupWindow unclear. The same cast goes into AddPlugCarActivity and AccountRechargeCouponsActivity. A test should pin down that onAddResult(true) toasts and finishes, that the loading flag shows the loading provider, and that the popup opens at the bottom only when it is not already showing.